Report SQL parameter substitution is done two different ways. BDOOperation's dealParam and DNService have their own placeholder filler. It only passes numbers (or comma-separated numbers) through unquoted. It relies on callers having already doubled single quotes. DataSourceDef does the same job with its own literal rules. The same parameter value can therefore turn into different SQL depending on the path. I want every path to write parameter values into SQL the same way.

Today DataSourceDef.fillParam is package-private and takes a Parameter. Inside its match loop it checks whether the parameter is a set parameter with value type 10. If so, it writes the value raw. Otherwise it counts the single quotes before the match to decide the form. An odd count means the placeholder sits inside a string, and the value goes in with its quotes doubled. An even count means it goes through toSqlLiteral. BDOOperation.fillParamValue follows different rules. It expects the caller to escape quotes first. Inside quotes it inserts the value as-is. Outside quotes it passes only values matching NUMBER_LIST_PATTERN unquoted and wraps everything else in quotes.

The fix is to make DataSourceDef the single owner of this logic. I split fillParam in two. One public overload takes only sql, regex and value and always applies the quote-aware literal rule. The Parameter overload handles the type-10 set case with a plain replaceAll (value passed through quoteReplacement) and delegates everything else to the new overload. That lets dealParam and DNService call fillParam without a Parameter. Then fillParamValue and NUMBER_LIST_PATTERN can go.

Callers must stop pre-escaping. dealParam now passes value.trim() with no quote doubling, or quotes would be doubled twice. DNService now passes params[i].getValue() where it used to pass paramValue. Its earlier replaceAll that rewrites the quoted placeholder still runs first, and that interaction needs a look.

Outside quotes, a value now becomes whatever toSqlLiteral produces. That may differ from the old number-list check. Tests should cover placeholders inside and outside quotes, values containing apostrophes, numeric and comma-list values, and type-10 set SQL staying verbatim.